The login and deep-link UI tests check that the app lands on Home by expecting exactly two nodes with the text "Home", a screen title and a bar item. That count is brittle when the Home layout or navigation chrome changes. The tests should confirm Home through content that belongs only to it.

Right now LoginTest, after logging in and seeing "Show more", asserts onAllNodesWithText("Home").assertCountEquals(2). The comment says the two nodes are the destination's title and its bar item. DeepLinkTest polls with waitUntil for the same count of two after launching an unknown "nowhere" link. Both tests therefore depend on how many places the word "Home" appears. That is a property of the app bar and the navigation bar, not of the Home screen itself. If either one changes, or the label appears somewhere else, the tests break even though navigation is correct.

I plan to wait for the Home timetable card's own text, app.getString(R.string.home_info_timetable_today), using the existing waitForText helper. Taking it from resources keeps the check tied to the string resource rather than a hard-coded label. After this LoginTest no longer uses assertCountEquals or onAllNodesWithText, so I drop those imports. DeepLinkTest still uses both for its absences check. The test should still prove that login, or an unparseable deep link, ends on Home.